When zipping fails on the zip screen, the user gets no sign that anything went wrong. The screen just closes as if the zip succeeded, and the empty result may even drive the notification. A failed zip should show a clear message and leave the screen open, so the user knows and can try again.

Today the background task in ZipFileActivity catches any exception and returns an empty string. onPostExecute then runs as if the zip worked. It refreshes MainActivity.apkAdapter when that is set, reads AppSettings and goes on with the rest of the success path. It finishes the activity no matter what. Per the existing comment, the empty string can even end up as the notification text. The cause is that an empty fileName means failure, but nothing checks for it.

I'll keep the empty-string signal rather than add a new return type. I'll test for it in onPostExecute right after the adapter refresh, so the list still reflects whatever is on disk. On failure I show a long Toast using a new zip_failed string resource, which also needs adding to the string resources, and return early. That skips the settings work and the finish() call. The comments need updating so finish() reads as success-only. A test should check that a forced exception leaves the activity open with the toast shown, and that a successful zip still finishes the activity.